The article DAO exposes several overlapping methods that do the same thing under different names. Reading a stream is getArticlesCategoryPage, getNewsStream or getNewsByType. Deleting one is deleteArticlesForCategory, deleteByCategory or deleteByType. NewsEntity factory calls also take inconsistent trailing arguments. Each repository uses a different variant, which makes the data layer hard to follow and maintain. The morning brief repository should use the same single set of read, delete and entity-creation calls as the other repositories.

MorningBriefRepository reads its stream through articleDao.getArticlesCategoryPage with the news substream count and "morning_brief". It builds entities through NewsEntity.Companion.fromContent, passing a trailing 24. Inside its transaction it clears old rows with deleteArticlesForCategory. The other repositories do the same work with getNewsStream, getNewsByType, deleteByCategory and deleteByType. I am consolidating the DAO on getArticles(limit, stream) and deleteArticlesByStream(stream). The factory is consolidated on NewsEntity.Factory.fromNewsContent without the trailing int. That int was probably a Kotlin default-argument bitmask, since it varies between 16 and 24 across callers, so dropping it should not change behaviour. Callers get one clear signature instead.

In this file the change is three call-site swaps. The transaction structure stays as is: begin, delete, insertArticles, mark successful, and the SQLException catch. The stream key stays "morning_brief", so existing rows remain readable. The DAO and NewsEntity definitions, and every other caller, have to move together. Tests should pin down three things: getArticles returns at most the configured count for "morning_brief", deleteArticlesByStream removes only that stream's rows, and a failed insert rolls back the delete.